The adapter for the `mismatches` field of `SearchUsersBasicQuery` is named `InterestsAdapter3`, which says nothing about what it handles and reads like a leftover numbered duplicate. It should be named after the field it serves, so readers of the data adapter can tell what parses `mismatches`.

Right now `SearchUsersBasicQueryDataAdapter` parses and writes the `mismatches` field of `SearchUsersBasicQuery.Node` through `InterestsAdapter3.obj()`. That happens in both `fromJson`, under selected name index 0, and `toJson`, after `writer.name("mismatches")`. The adapter object itself is typed `Adapter<SearchUsersBasicQuery.Mismatches>`, so the "Interests" name with a numeric suffix is misleading. Its doc comment only mentions an interests branch at position 0 inside it. I'm renaming the object to `MismatchesAdapter` in its own file and moving it, then pointing both call sites here at the new name. I'm keeping the `.obj()` wrapping exactly as it is. `profile` still goes through `ProfileAdapter.obj().nullable()`.

Behaviour shouldn't change. The rename only touches identifiers. Anything else that still refers to `InterestsAdapter3` needs a search, because a missed reference will break compilation. A round-trip test on a `Node` should check that `mismatches` and `profile` serialize and deserialize the same way they did before.